In the Main screen, paging up or down through the list of dictionary results sometimes does nothing or lands on the wrong spot. This happens when some result entries are hidden. Paging should step to the previous or next entry the user can actually see.

The paging code walks the children of `layout`. Going back, it scans from the last child down to the first and scrolls `scroll` to the first child whose `getTop()` lies above `getScrollY()`. Going forward, it scans from the first child up and takes the first one whose top lies below the scroll position. It never checks visibility. A child set to `View.GONE` takes no space, so its top probably equals the top of a neighbouring visible entry. Picking it can give a target that does not match any visible entry. Then the jump appears to do nothing, or skips an entry.

The fix is to skip any child whose visibility is `View.GONE` in both loops. Everything else stays as it is: the strict comparisons, the `break` after the first match, and the scrolling to `child.getTop()`. I am only skipping GONE and not INVISIBLE, because invisible views still take up space and have their own top. A test should hide some entries, then page in both directions. It should check that the scroll position lands on the top of a visible entry each time and that it always moves.